On the evaluation list screens, load-more misbehaves: the first load-more fetches page 1 again instead of page 2, and items already on screen can vanish when a new page arrives. Scrolling should append the next page and keep earlier results visible.

In setExamSelectByPage, mListBeansist is cleared whenever it is non-null, before it is reassigned to the new response's list. On a refresh (flg true) that does no harm. On load-more it clears the list previously handed to mAdapter through setNewData, which the adapter probably still holds by reference, so the shown items drop out before addData appends the new page. Separately, page only advances in the load-more branch on a full page, so after the first page loads, page is still 1 and the first load-more asks for page 1 again.

I'll gate the clear on flg, and increment page right after setNewData when the first page is non-empty. The existing full-page check in the load-more branch stays, so its comment now reads 2 to 3. An empty first page leaves page unchanged. I'll make the same changes in AwaitEvaluationFragment and the page increment in MyEvaluationActivity. I still need to check that refresh resets page to 1. A test should cover this: after a first page of 10 items, load-more requests page 2 and appends to the existing items, and a short page ends paging.